The reminder details screen's view model no longer builds against the app's current classes. Its base class, preferences repository, component accessors, settings repository method, reminder day flags and analytics call have all been renamed or reshaped, so it needs bringing in line with them.

There is also a real bug. On a non-onboarding reminder that has no days and no active time of day, switching a time of day on can silently undo itself. Today is selected, but the period just enabled and its expanded state are lost, so saving stores the wrong reminder. Switching a period on must stick.

The view model still targets an older shape of the app. It extends BaseViewModel, takes AppPreferences, and makes its own key with ComponentKey.create(), returning it from getComponentKey(). It fetches the user settings component and repository through ViewModelDelegates.lazy and property accessors, and calls getReminderItemsFor, setWasRemovedFor and AnalyticsEvents.trackSetReminder. It reads the day flags as isMonday through isSunday. None of these match the current API, so I am porting it. The new base class is JalvetecViewModel, which exposes type and clientId as properties. The settings component comes from appComponent.userSettingsComponent(), and its repository from userSettingsRepository(), both wrapped in LazyFactory. For type I return the shared ComponentKey.COMPANION.userSettingsComponent instead of a private key. That probably ties this screen to the same user settings component as the rest of the profile area, which is what the new key scheme seems to expect. It still needs a look that clientId keeps reminderId as before.

RequestReminder is built with named arguments today. I am switching to positional arguments with the old names kept as comments. My guess is that the constructor is Java-side or has different parameter names, and Kotlin cannot use named arguments there. Positional arguments make the order load-bearing, so I need to check that reminderType, the three times, the three enabled flags and days line up with the real constructor order. A swapped boolean would still compile and quietly save the wrong period.

The real bug is in the toggle-time-of-day path. When a period is switched on, the code posts a copy of status with expandedTimeOfDayType set and that period's enabled flag forced true. Then, if this is not onboarding, days is empty and status.hasAnyReminder() is false, it adds getCurrentDayIndex() and posts status.copy(days = days). That copy comes from the old status, not the one just posted. postValue keeps only the latest pending value, so the second post wins. The result is today selected, but the period is not enabled and not expanded. Saving then sends a reminder with a day and no time of day. The fix is to keep the first copy in a local and derive the day-added value from it, so both changes survive.

I considered doing a single post that carries the days too. Keeping two posts from one base is the smaller change, and it leaves the early-return branch and the condition untouched. The condition still reads days and hasAnyReminder from the old status, and that is intended. The question is whether the reminder had nothing before this toggle, not after it. The onboarding path still skips the day insertion.

The removal path, where a dirty state with no reminder clears days in place and marks the reminder removed, keeps its structure. Only the preferences method name changes. The analytics call still reads hasAnyReminder after that clearing and passes type. The test side needs the reminder model and DayPeriod imported.

A test should open a fresh reminder that is not from onboarding and has nothing set. It should switch Evening on, wait until status shows isEveningEnabled, save, and wait for closeEvent. Then it should fetch the stored reminders and check that this one is active, has evening enabled, and does not have morning enabled. Under the current code the evening flag would be lost. A second test is worth adding around closing with unsaved changes: change a day, request close twice, then switch on a period and request close again. It should pin the sequence of confirmExitEvent, closeEvent and saveAndCloseEvent, so the dirty tracking this path sets stays observable.